On the virtual pot screen, the checked coupons are stored as pairs of list position and coupon number, and the coupon number is typed as nullable. The rest of the virtual pot flow, including the view model's stored checked-coupon list, expects non-null coupon numbers. Because of this mismatch, the screen's selections cannot be handed on or read back cleanly. The screen's checked-coupon tracking should use the same non-null coupon number type as the rest of the flow, so that selections pass through unchanged and a coupon number is always present.

The screen keeps `couponList` as a `MutableList<Pair<Int, String?>>` and passes lists of the same type into `renderCouponItem`, `refreshCouponsChecked` and `refreshCouponsAvailability`. The view model's `saveCouponsChecked` works with `Pair<Int, String>`, and the state holds a list of those. Kotlin's `MutableList` is invariant. Even with a read-only `List`, a `Pair<Int, String?>` is not a `Pair<Int, String>`. So the nullable list cannot flow into the view model, and the state's list cannot flow back into `renderCouponItem`, without casts or copies. The nullable marker has no use here, because a checked coupon always has a number.

I am tightening the screen's element type to `Pair<Int, String>` everywhere it appears: the field, the `checkCouponsList` parameter of `renderCouponItem`, and the two private refresh helpers. The helpers only compare `first` against the position, so their behaviour stays the same. I could widen the view model and state to nullable instead. That would push a meaningless null into the request path, and the coupon number is probably needed there. Where each pair is built on a click still needs a look. If the coupon number from `TelmedexCoupon` is nullable, it has to be resolved there, either by skipping the coupon or by failing early, rather than letting a null slip in. Callers that pass the state's checked list back into `renderCouponItem` also need checking against the new type.

Removal from `couponList` relies on the structural equality of `Pair`, so the number a pair is removed with must match the number it was added with exactly. A test should check a few things. It should check and then uncheck a coupon, and the list should end up empty. It should confirm that rendering with a checked list keeps checked rows enabled. It should confirm that unchecked rows are dimmed once the maximum number of coupons is reached.